The shared room-entry test helpers, EnterRoomTest and SeatsTest, live in a package called p07. Tests for later features in p08, p09, p11, p12 and p13 all reach back into it. The package should get a name that says what it covers, so the room tests are easier to find and reuse.

Right now this p08 test statically imports enter from EnterRoomTest and request from SeatsTest out of com.melnotia.maimai.p07. It also imports the EnterRoomTest class itself from there. Several other test packages do the same, and some also pull in waitFor or waitForPushedInfo. The p07 name only records when these tests were written. It says nothing about their subject, room entry, seats and room messages, yet many suites depend on it. I'm renaming the package to com.melnotia.maimai.room rather than copying the helpers into a new shared utility class, because a single move keeps the helpers as they are and only touches package declarations and imports.

Every test class currently in p07 has its package declaration changed. Each caller's static and plain imports move to the new package. Internal cross-references such as RoomMessagesTest.shows are updated too. Nothing about the tests' behaviour changes. What needs confirming is that the whole test source set compiles and that no reference to the old package is left anywhere.